Every request that carries a session builds the same block by hand: player ID, token, device ID and the "android" source tag. The code is copied across many async tasks and view models. It should live in one shared place, so that a change to the session fields happens once and callers cannot drift apart.

In BundleListModel, EditPurchasedBundleAsync builds its `ply` JSONObject by calling CommonUtil.getPID, getToken and getDeviceId on fragmentActivity and adding "source" = "android". Only after that does it add rowId, memId and SubID. The same four fields are copied across the other async tasks, in both Kotlin and Java. One file even has its own checkoutParams helper for this. The duplication is the whole problem. I'll add a static Requests.session(context) that returns a fresh JSONObject with those four fields. Callers keep adding their own fields to the object it returns. I'm choosing this over making checkoutParams general, because checkoutParams also adds ProjectKey and ProjectSecret, and many callers don't want those. Instead, checkoutParams can be built on session().

Here, CommonUtil is no longer used, so its import goes away. Java callers still wrap their put calls in try/catch. Because session() is called from Java, it needs to be a static member that Java can call, probably @JvmStatic in a companion object; that still needs a check. Key order changes in a few Java tasks, where "source" used to come after GmID or FrID. JSON object order shouldn't matter, but the backend is worth a look. A test should check that session() yields exactly PlyID, Tkn, DevID and source="android" for a stubbed context.